Code that needs the application context reaches WidgetCardApplication in several different ways: getAppContext(), getApplication(), getContext(), the appContext field, and the instance field. Callers should all use one entry point, so the access pattern stays consistent and is easier to maintain and audit.

In CardsRestoreHelper, the appContext field is initialised from WidgetCardApplication.getAppContext(). The call that writes the top-banner position preference also calls getAppContext() directly. Other classes use getApplication(), getContext(), the static appContext field, or the instance field. The duplication buys nothing, since each of these probably returns the same application object. I'm settling on getInstance() because it is the one accessor Kotlin and Java callers can both use in the same form. Several call sites need Application rather than just Context, for example DownloadIdTracker and AiWidgetPriorityAllocator, so getInstance() must be typed as the Application subclass.

In this file I replace both uses. I also replace the other accessors everywhere in the project. That includes the Java callers that read WidgetCardApplication.instance or appContext as fields. It also includes the QSHelperForOtherModule.instance call, whose shape changes along with this. After that, the old accessors can probably be removed.

One edge case matters because these are object-level fields. getInstance() has to be set before any of these singletons first initialise, just as the old accessors had to be. That ordering in the Application's onCreate still needs a look. A build is the main check. A small test could confirm that getInstance() returns a non-null application.